The login/onboarding step screen still depends on helpers from external shared UI libraries: a generic view pager adapter, an `immersive()` window extension and a `withLoading()` fragment extension, plus a setter-style call to lock paging. Other screens, such as the activity-preference screen, are moving off those libraries onto the app's own helpers. This screen should do the same so those dependencies can be dropped. Its behaviour must not change: an immersive window, a swipe-locked pager over the same step fragments, and each step initialised when it is first shown or selected.

Right now the login step activity builds a pager from `app.core.main.adapter.ViewPagerAdapter` over the step fragments, starting with the phone and verify-code steps. It calls `this.immersive()` from the common ktx library and locks swiping with `viewpager.setCanScroll(false)`. When a page is selected it calls `withLoading()` on the fragment if it is a `BaseViewFragment`. For the first page it calls `withLoading(true)`. All of these come from shared libraries the project is trying to get rid of. Other screens are being moved the same way: the movement screen swaps `applyWindowStyle()` for `app.ext.setImmersive()`, and the new main activity also uses `setImmersive()`.

I plan to move to the app-local equivalents. The window setup becomes `setImmersive()`. The adapter becomes `io.belvinor.groupdating.simple.SimpleFragmentAdapter`, built with `supportFragmentManager`, and I need to check that it exposes a `fragments` list in the same way, because the page listener and the first-page init index into it. The paging lock becomes a `canScroll` property on the custom pager, which I need to confirm exists on that view. I call `BaseViewFragment.onInit()` directly on both paths instead of going through the `withLoading` wrapper. One thing I still need to look at is that the first page used to pass `true` while selection passed nothing. With `onInit()` having no flag, I need to check whether that flag triggered any special first-load behaviour that must now live inside `onInit()` itself.

One edge case: with `offscreenPageLimit` set to 1, neighbouring fragments are created early. So `onInit()` has to tolerate being called on selection after the view already exists, and also being called twice if a page is selected again. A test should check three things: that swiping is blocked, that the first step's `onInit()` runs once at startup, and that `onInit()` runs for each page selected through `goBack` or the forward steps.